The home content fragment no longer builds against the shared base classes and the HTTP layer. The banner, version-check and recommended-course requests call request-parameter methods with unclear one-letter names. The fragment also overrides callbacks and uses fields and constants that the base fragment and request helper no longer expose under those names. Every sibling screen is moving to the same vocabulary. This fragment should compile again and behave as before: same requests, same result handling, same update prompt and same navigation targets.

Right now `ContentFragment` builds its network calls with `RequestParams` methods whose names tell me nothing. In `loadBanners` each form field goes through `b(key, value)`. Both the version check and the recommended-course load mark the request as JSON and set its body through two overloads of `a`, one taking a boolean and one taking a string. The fragment reads preferences through a `preferences` field and navigates through `navigator`. It reacts to results in `onHttpSuccess` and `onHttpMessage`, passes `HttpRequest.defaultLoading` as the loading mode, and shows the update prompt through `updateDialog.getDialog().show()`. The base fragment and the request helper now use different names, so none of these references resolve any more.

The cause is a vocabulary change in the shared layer, and it is visible in the sibling screens. `SettingActivity` and `FindPassWord1Activity` have moved to `prefs`, `activityNavigator.startActivity`, `onFailure`, `HttpRequest.REQUEST_TYPE`, and the readable xUtils calls `setAsJsonContent`, `setBodyContent` and `x.view().inject`. `FindPassWord1Activity` also now calls `prefs.putString` instead of `put`. This fragment has to follow the same contract or it stays broken.

I map each call onto its named xUtils counterpart. `b(key, value)` becomes `addBodyParameter`. The boolean `a` becomes `setAsJsonContent(true)` and the string `a` becomes `setBodyContent`. I keep the same order of those two calls as today. I considered adding a local helper that wraps the JSON setup, because the version and course requests repeat it. I rejected that for this pass: the sibling screens inline the same two calls, and a helper would make this file the odd one out. The callback overrides become `onSuccess` and `onFailure`. They keep their signatures and their `super` calls, so dispatch by type tag ("loop_list", "classRecommend_list", "version_flag") is unchanged. `preferences` becomes `prefs` and `navigator` becomes `activityNavigator`. `activityNavigator` keeps the `startActivity(activity, intent, true)` shape. The `defaultLoading` loading mode becomes `HttpRequest.REQUEST_TYPE`, matching the mode `FindPassWord1Activity` passes.

The update prompt needs care. `updateDialog` is probably a dialog builder. Calling `create().show()` builds and shows a fresh dialog, where before I asked for an existing one, so the text and buttons configured above must already sit on the builder. The `setCancelable(false)` call after show stays where it is for now. Whether it actually affects the dialog once shown still needs a separate look.

The renames run through every click branch and through the recommended-course item click that opens `ClassResourceActivity`. I must not miss one, or the fragment still won't compile. Since other screens are being migrated at the same time, I should confirm that `BaseFragment` really declares `prefs`, `activityNavigator`, `onSuccess` and `onFailure`. I should also confirm that `HttpRequest` still offers `loadRecommendCourses` and `checkVersion` with the current parameter order. `SettingActivity` now calls `checkVersion` as well, which suggests the method exists.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the banner request carries all eight body fields, including the `guid` and `uid` values read from preferences. It should check that the version and course requests are sent as JSON with the wrapped body. It should check that a failing "version_flag" response reaches `onFailure` and gets logged. It should check that each home tile still opens the same activity.